The import blocks in the serializer classes under app.state, and in at least one Compose test, are in no real order. kotlinx.serialization imports come before kotlin.jvm.internal.Intrinsics, and related packages are split apart. The imports should follow the project's usual sorted layout, with no change in behaviour, so that the files are easier to scan and later diffs stay quiet.

Right now the serializer file for EventEffect lists its imports in an order that tracks neither package nor name. StringSerializer and DoubleSerializer come before UnknownFieldException and the encoding types, and Intrinsics sits last. The sibling serializer files in app.state have the same pattern, and so does one test in app.ui.compose. There the kotlin and kotlinx.serialization imports sit above the static org.junit.Assert import rather than with the other kotlin and java imports. I will sort each block in plain lexical order. That puts kotlin.jvm.internal.Intrinsics first in this file, followed by the kotlinx.serialization imports in order: the top-level classes, builtins, descriptors, encoding, then internal. In other files, java.* ends up before kotlin.* where they share a block.

I keep the same set of imports, except in one file. I do not drop anything I think is unused, because this pass is only about order, and removing an import could break a file I have not rebuilt. One file does lose ArrayListSerializer, and that one still needs a check. Import order has no effect on what compiles, so no new test is needed. Building the project and running the existing serializer round-trip and Robolectric tests is enough to show nothing changed.